The setters on MainCategoryFiltersContainerItemModel only accept specific app classes: setController takes a TrainingFilterController, setBoundListener a CategoryItemBinder, setOnIconClicked a FiltersIconClickAction, and setClickListener a CategoryHeaderBinder. The fields behind them are typed more broadly, so any other valid controller, listener or callback cannot be passed through the fluent API. This ties a shared Epoxy model to particular feature classes. Each setter should accept the same general type as the field it writes, so the model stays reusable and callers can supply any compatible implementation.

Right now each setter here takes a concrete class narrower than the field it assigns. The comments say so directly: only a TrainingFilterController is accepted though the field is an EpoxyController, and only a CategoryHeaderBinder can be set though it is stored as an unbound listener. As a result, the model imports actions.FiltersIconClickAction, the navigation binders and nl.syrirel.app.explore.filter.TrainingFilterController only to declare parameter types. The same pattern appears in the sibling models: the empty-filter item, the history button, title and loading items, the guest mode item and the popular trainings header.

The fix is to make each parameter match its field's own type. setController takes EpoxyController. setBoundListener takes OnModelBoundListener<MainCategoryFiltersContainerItemModel, DataBindingHolder>. setOnIconClicked takes NullaryFunction. setClickListener takes OnModelUnboundListener with the same type arguments. Those types are already imported, so I drop the feature-specific imports and the comments that describe the narrow contract.

Another option is to overload each setter, keeping the narrow version next to the wide one. I decide against it. Calls with the concrete classes would still compile against the wide signature, since those classes probably implement the wider interfaces, and overloads would leave the unwanted imports in place. That assumption needs a check at each call site, for example that CategoryHeaderBinder really is an OnModelUnboundListener for this model.

Each setter still calls onMutation before writing and returns this. A test should set a plain lambda or an anonymous NullaryFunction and listener, and confirm the fields hold them and chaining still works.